The album/playlist action menu has several rough edges. When creating a station fails after the user has tapped to start it, the progress indicator closes but nothing tells the user why, so the tap seems to do nothing. Adding or removing an album or playlist from favourites can crash if the success callback arrives when the menu's favourite row or its media is no longer set. Also, some albums get the "Playlist" title because only one kind of album check is made. Users should see an error on station failure, no crashes, and the right title.

Right now `onMetadataReady` sets `stationUnavailable` and, if `stationRequested` is true, only calls `ProgressRequest.dismiss(ProgressRequest.CLOSE_DONE)`. If the metadata fails before any tap, the flag alone is correct, because the failure can be handled when the tap comes. If it fails after a tap, the spinner just goes away and the user gets no feedback. I want to show an error in that same branch, through `ErrorController.showError` with a `Notice` built from the existing `error_controller_generic_couldnt_create_station` string. It has to stay inside the `stationRequested` check so the error only appears for a failure the user actually waited on. I'll also update the comment so it describes both effects.

The favourite callbacks are asynchronous. Each `onSuccessAccepted` calls `setText2` directly on `albumFavoriteItem` or `playlistFavoriteItem`, and I should confirm where those fields get assigned. If the callback fires when the field is null, which is possible if the item was never built for this media or the page was torn down, the call throws. The fix is a local null check around each `setText2` call. I'm deliberately not returning early, because the `favoriteListener.onVarietyChanged()` notification still needs to run even when there is no row to relabel. Making the items final or non-null is not an option, since their lifetime is not guaranteed at callback time.

The album removal path has the same problem on `AlbumPlaylistMenu.this.media.isMusicTrack()`. That runs after `isExpanded(R.id.browse_condition_favourite_page)` succeeds, so a null `media` there would crash too. I'll add a null check on `media` into the condition chain, placed before the `isMusicTrack` call. When `media` is null, `RdioSource.registerStationFilterType2()` is skipped. That is a reasonable result because we can't tell whether it was a music track.

For `getTitle`, the current code only checks `getMedia().isMusicAlbum()`. Album media that isn't a music album therefore falls through to the playlist string. I'll accept either `isAlbum()` or `isMusicAlbum()` so every album type gets the album title, and the playlist title stays the default. I should check how `isAlbum` and `isMusicAlbum` relate in the media class to be sure neither one also matches playlists.

Tests should cover three things. First, the station error is shown only when the failure comes after a tap, and not when it comes before. Second, each of the four favourite success callbacks runs without crashing with a null item and still notifies the listener, and the album removal path tolerates a null `media`. Third, `getTitle` returns the album string for both album kinds and the playlist string otherwise.